Many UI tests begin with the same block. It creates a server account, issues a token, saves a remembered session, launches the activity and waits for the home tabs. Because that block is copied into every test, changing the login setup means editing each copy. I want one shared way to start a test logged in on the home screen.

In openSettings, and in the matching helpers in the other test classes, each test calls issueToken on the server state. It then runs saveSession and enableRememberMe inside runBlocking, calls launch(), and waits with runUntil until activity.top() equals HomeSharedNavKey. The only difference between copies is the nickname saved in the session. ProfileTabTest deliberately saves an older name, "旧名字", so its test can see the server's name replace it. A helper on the AppUiTest base class, launchAtHome(account), absorbs all of this and returns the activity. It takes an optional session nickname that defaults to the account's own, so ProfileTabTest can keep its stale name.

With that helper in place, this file no longer needs the HomeSharedNavKey import. The runBlocking import can probably go too, though I should check that nothing else in the file still uses it. The tests' behaviour has to stay the same. Each one should still start on the home tabs with a remembered session, and the existing assertions are the check.